In the news title list, scrolling can put the wrong thumbnail on a row. When a row view is reused for a different news item, a picture download started for its former item can still land on it. Items with no picture URL also keep whatever image the reused row last showed. Each row should show only its own item's thumbnail, and the placeholder image when the item has none. The list should not mislead readers with another article's picture.

Today getView sets the ImageView's tag to m_list[position] and also stores that value in the adapter-wide field m_tags. The download task's onPostExecute then compares the view's tag with m_tags, not with anything the task owns. Since m_tags always holds the most recently bound value, a rebound row's tag and m_tags match, and a late result for the former position passes the check. That result is shown and also cached under the old position. The empty-URL branch only calls getResources().getString(R.drawable.no_focus) and discards the result, so it never changes the image. A recycled row keeps its old bitmap.

I will tag the view with the position itself. onPostExecute will compare the tag with the task's own position field, so a stale task fails the check and neither shows nor caches its bitmap. Using a per-task value avoids any shared field. The empty-URL branch should call setImageResource(R.drawable.no_focus) on the holder's ImageView. With m_list no longer used in getView, the constructor's note on cache size should mention only m_images. The test should give the adapter one pictured item and one bare item. It binds row 0, then rebinds the same view to position 1 before the completed download's result is delivered. It then idles the main looper and asserts that the thumb shows no_focus.